Code outside this class has no way to get the single shared color-card store from a context. It only sees a nullable instance field that someone else must fill. Cards can only be read through a getter. Callers should get the one shared store, created on first request, and read its cards directly as a field.

Right now the companion of ColorCardStore only holds a `@JvmField @Volatile` nullable `instance`, and nothing in this class ever creates it. `cards` is a normal property, so outside code reads it through a generated getter. Other classes in this set also gain `@JvmField` fields and extra constructors. That suggests callers that reach fields and construct objects directly, so this store needs the same treatment. I will make `cards` a `@JvmField` and add a companion accessor that creates the store lazily when first asked.

A `by lazy` delegate would not fit, because `instance` stays a public settable var that other code may already assign or read. The accessor has to respect a value that is already there. I synchronize on the companion so two threads calling at the same moment do not each build a store. I pass `context.applicationContext` so an activity is never kept alive by the store.

Tests should check these points:
- Repeated calls return the same object.
- Concurrent first calls build only one store.
- A preset `instance` comes back unchanged.
- `cards` still exposes `cardsState`.

Callers that build their own store still need a look so they switch to the shared one.